The interest list adapter colors amounts using raw hex literals like 0xffff0000, and several activities pass a bare 0 as the Toast duration. These magic numbers hide their meaning. Replace them with the platform's named equivalents so the code reads clearly, without changing any behavior.

In ScheduleInterestListViewAdapter, the price text gets 0xffff0000 when the amount is zero or positive and 0xff000000 when it is negative. The comment above explains the red plus-sign and black cases, but the literals themselves are opaque. Color.RED and Color.BLACK from android.graphics.Color are exactly those ARGB values, so swapping them in changes no rendering. That means adding the Color import. A color resource would also work, but it needs a Context lookup and a new resource for a purely cosmetic cleanup. The sign logic, including zero showing "+", stays as it is.

The same cleanup covers the Toast calls in QuotedRecordActivity, MasterCollegeActivity and QuotedRecordDetailsActivity. Each passes 0 as the duration, which equals Toast.LENGTH_SHORT, so using the constant keeps the same duration. No test should see a difference. At most, a check could confirm that positive, zero and negative amounts still get the same color and prefix.